The device admin receiver does not compile: it applies an app-control user restriction through a constant name that UserManager does not provide. While the build is broken, the module's Robolectric tests cannot run. The receiver should compile and still stop users from controlling apps.

In the receiver's restriction setup, where it calls addUserRestriction for error dialogs, volume, fun and the microphone, it also passes UserManager.DISALLOW_CONTROL_APPS. The framework has no constant by that name. The constant for this restriction is UserManager.DISALLOW_APPS_CONTROL, with the words in the other order. The compiler rejects the unknown symbol, so the main sources fail to build and nothing that depends on them, tests included, can run. The fix is to use DISALLOW_APPS_CONTROL. I don't want to pass a raw restriction string instead. That would hide typos like this one from the compiler, and the rest of the block uses the named constants.

The other restrictions and the order of the calls stay as they are. I should still confirm the module's minimum SDK supports this constant, and search for any other place that spells the name the wrong way. Once this compiles, the Robolectric tests can run. Beyond compiling, a useful test would enable the admin through the shadow DevicePolicyManager and assert that the app-control restriction is set for the admin component.